In LibraryProvider, the book lookups in notifyDownloadFinished and markDownloadFailed cast the query result to Book even though the query already returns that type. The redundant casts add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

Both methods open the default Realm and look up a book with realm.where(Book.class).equalTo("id", bookID).findFirst(). They then assign the result to a final Book local through an explicit (Book) cast. The query is built from Book.class, so findFirst() should already return Book and the cast does nothing. It is probably left over from when the query API was less strongly typed. Dropping the cast in both places keeps the same assignment and leaves the null check, the toast in notifyDownloadFinished and the transaction in markDownloadFailed untouched.

I am not wrapping the lookup in a helper or going after the other Realm handling in these methods. The goal is only to remove the redundancy, and a larger rewrite would risk changing behaviour. A null result still goes through the existing book != null check. The file needs to compile against the Realm version in use. I need to confirm that findFirst() is generic there; if it returns a raw RealmObject, the cast is actually required. Nothing new needs tests, but existing tests for download success and failure should still pass.